The predicate `isHurt()` on actors reads as "is currently damaged". In fact it answers whether the actor is in a state where a hit can land. Callers and tests read it wrongly, for example "out of reach while hovering". The name should say what it checks, so hit logic and tests read correctly.

The final `isHurt()` in StatusActor returns true when the actor is in one of a list of states, such as 5, 6, 10 and 4. LivingEntity, which extends Hazard rather than StatusActor, overrides its inherited `isHurt()` to also count state 9. Every hazard and attacker first checks it before applying damage: FenceTrap, the projectiles, the magma and spike traps, WallTrap, AxeSwing, Hero2 and Grunt. So it is really a "can be hit now" gate, not a report that damage was taken. I am renaming it to `canBeHurt()` instead of inverting or restructuring it. That keeps the state list and the LivingEntity override intact, so behaviour does not change. In the same sweep, the paired `attack(...)` call that only shows the damage amount becomes `showDamage(...)`, because `attack` misnames it too.

Every caller has to move over, including the override's `super` call and its javadoc. In this test, the boss hover check asserts `canBeHurt()` is false while the boss hovers. The loop that waits for an enemy becomes `until(() -> e.canBeHurt(), 3000)`. Other callers may still use the old name and need a look.